TopicManager offers createDurable and deleteDurable, which probably serve only the tests now. The goal is to remove that convenience API without losing test coverage. The management test currently creates a durable through it, deletes the durable with the management "delete" command and checks that the store folder is empty. It should instead confirm that the durables usage list accepts delete and refuses add. The question of whether removing an entry deletes the stored durable should be answered by the topic manager's own test, which stores durables directly.

Today the management test gets the topic manager from the SwiftletManager and calls createDurable("c", "d", "t", null, false). It then checks that the durables folder holds one file, runs delete "c$d" on sys$topicmanager/usage/durables through mgmt.execute, and checks that the folder is empty. Once createDurable and deleteDurable leave TopicManager, that sequence no longer compiles. I could rebuild it from saveDurable plus whatever registers the usage entry. But I'm not sure the registering method is reachable from this test, so that needs a look. It would also tie the management test to topic manager internals again.

The part that belongs to the management layer is the shape of the command registry. Dynamic lists get delete only where their swiftlet follows removals, and they never get add. So I'll keep the existing asserts: the subscriber list has no delete and the durables list has no add. I'll also add an assertNotNull that the durables list has a delete command. The file-level effect of a removal moves to TopicManagerTest. There, two durables are stored with saveDurable, and after a restart both are listed. Calling removeEntity on c2$d2 deletes its .durable file. Since nothing else removes c1$d1, a second restart still lists exactly [c1$d1], and that is what the test should pin.

Other changes follow from this. The `durables` File field and the TopicManager import become unused in the management test, so both go. The durablestore directory still has to be configured, so the test keeps pointing it at a fresh temporary folder inline. The subscriber-delete and durables-add asserts stay exactly as they are.